The image viewer dialog's thumbnail code casts binding.thumbnailImageView to ImageView everywhere it is used, even though the field already has that type. The noise makes the loading logic hard to read. The code should be cleaned up and behave exactly the same.

Right now the thumbnail logic hands ((ImageView) binding.thumbnailImageView) to the Glide request's into call. On the else branch and in the catch block it calls setImageResource(R.drawable.ic_image) through that same cast. The cast adds nothing if the binding field is already declared as an ImageView or a subclass. I should confirm that in the generated binding class before dropping it, because if the field is a plain View the calls won't compile. Other call sites have the same habit, such as the nested RequestBuilder casts in the grid adapter and the List cast around CollectionsKt.listOf.

I'm only removing the casts. I'm leaving the uninitialized-binding checks, the fallback to ic_image and the exception handling untouched, so behaviour doesn't change. I may need to drop the ImageView import here if nothing else in the file uses it. The main check is a compile. A test would confirm the thumbnail still loads, and that it falls back to ic_image both on the non-loading branch and when an exception is thrown.